The launcher activity keeps references to a few views under terse names that say nothing about what they hold: `ll` for the linear layout around the cake, `rl` for the root relative layout whose background changes at each stage, and `mView` for the inflated view of the message dialog. Anyone reading the click handlers has to jump back to `onCreate` to work out which view is meant. Please give these references descriptive names so the stage transitions and the dialog setup read clearly. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the activity declares `LinearLayout ll` and `RelativeLayout rl` as fields and binds them in `onCreate` with `findViewById(R.id.cakeLL)` and `findViewById(R.id.rel)`. `rl` is used in three delayed runnables, each one swapping the root background to `gradient_1`, `gradient_2` or `gradient_3` as the user moves through the stages. `ll` shows up where the "Get Your Cake" text is handled and gets `background_btn`. In the dialog code, `mView` is a local that holds the inflated `message_layout`. The button and the Google-sound text view are read from it, and then it goes to `builder.setView`.

Nothing is broken. The issue is readability: `ll` and `rl` only tell you the widget type, and `mView` looks like Android's member-prefix convention even though it is a local. Because these handlers are long anonymous runnables, someone reading `rl.setBackgroundResource` inside one cannot tell which layout is being recoloured.

I'm going with `rootLayout` for the relative layout, since it is what the whole screen's gradient is set on. The linear layout becomes `cakeLayout`, because it wraps the cake area and gets the button background when the cake appears. The dialog view becomes `messageView`, which matches the layout it is inflated from. I thought about using the XML IDs directly (`rel`, `cakeLL`), but those are just as terse. Renaming the IDs themselves would touch the layout XML and go beyond a Java-only cleanup. So the IDs stay, and only the Java identifiers change. The comment about the null parent sits just above the inflate call and still reads correctly with the new name.

The fields are package-private, not private. That means another class in the same package could in principle reach `ll` or `rl`, and I still need to check that before relying on the rename being local. I expect they are only used inside this activity, but a project-wide search for `.ll` and `.rl` on this activity type would confirm it. The other identifiers keep their names (`b1`–`b5`, `btn`, `google`, and so on). Renaming those too would spread this change across far more lines, so it can be a separate pass.

The edge case to watch is a missed usage. Java will fail to compile on any leftover reference to the old names, so a clean build is the main safeguard. I'll also check that no new name shadows something already in scope inside the anonymous classes. Neither `rootLayout`, `cakeLayout` nor `messageView` clashes with an existing field or local that I know of.

For testing, the runtime behaviour to protect is this. Each stage transition still applies its gradient to the root layout. Getting the cake still puts `background_btn` on the cake container. The message dialog still inflates `message_layout` and finds `btnBack` and `GoogleSound`. A simple instrumented check could tap through the stages and assert the background drawable or the dialog's child views. In practice, a successful compile plus a manual run through the flow covers a pure rename like this one.